The view-binding classes and the activities that use them look up child view IDs through `R.ViewIds.…`, and some classes import `com.talmetro.kprov2.ViewIds` and use `ViewIds.…` directly. Android's generated resource class exposes view IDs as `R.id`, so these references do not match the standard resource class. The lead score card binding is one of the affected classes. Every view ID reference should resolve through the normal `R.id` path so the bindings, Butter Knife annotations and generated view binders all agree with the layouts and the app builds.

Right now the score card binding's bind method runs through a labelled `missingId` block. It sets `id` to each required view ID in turn, starting with `layout_call`, then `layout_task`, `lead_score`, `ll_progress` and the calls, score, tasks and visits text views. It calls `ViewBindings.findChildViewById(rootView, id)` each time and breaks out when a lookup returns null. Every one of those IDs is read from `R.ViewIds`. That is not the nested class Android generates for view IDs. Those constants live under `R.id`, so this code probably fails to compile against the real resource class. If it does compile, it depends on an extra ID holder that may drift from the layouts.

The fix is to point every lookup at `R.id` with the same constant names. I could keep a separate `ViewIds` class and make it forward to `R.id`. That keeps a second source of truth and a second import, which is what the campaign participant binding has in importing `com.talmetro.kprov2.ViewIds`. Going straight to `R.id` is simpler and matches what generated binding code normally looks like. Nothing else in the method changes. The lookup order, the null checks and the break into the error path all stay as they are. The error path keeps reporting only the first missing ID, and a required ID placed on the root view itself still counts as missing.

The same rename has to happen everywhere this pattern shows up: the campaign participant score card binding, with its odd `tv__lead_total` ID (the double underscore must be preserved); the `ContestParticipantsActivity` `@BindView` annotations; and its `_ViewBinding` class. In the campaign binding, swapping the `ViewIds` import for `R` leaves a duplicate `import com.talmetro.kprov2.R;`. Java accepts a repeated single-type import, but it is worth tidying. Other files probably reference `ViewIds` too, and I still need to search the project for any that remain.

For tests, I would inflate each layout and check that binding succeeds with all fields non-null. I would also remove one required child and confirm the thrown message names that ID's resource name. That pins down that `R.id` values resolve to the names the layouts actually declare.